Several members have single-letter names that say nothing: the popup menu's dismiss method, MenuOwner's focused-row field and its room and leave-lobby methods, and Pet's opening entry. They should get descriptive names, and the test helpers that drive the game should keep compiling and behaving the same.

The test helpers reach into these members directly. home() and the menu-picking helper call Alert.popupMenu.b() to close the open popup before acting. The lobby flow sets MenuOwner.instance.n = 0 so that the middle command picks the first room. Nothing here is broken. The problem is that b and n tell a reader nothing, and MenuOwner's own b() and a() add to the confusion. I am renaming rather than wrapping the old names in aliases, because two names for one thing would leave the same ambiguity behind. The popup's dismiss becomes hide(), and n becomes focusedRow, after the row MenuOwner's header comment already says that field holds.

This is a rename only, so behaviour has to stay identical. LobbyScreen, TableManager, WebsiteCommand and CallbackCommand all read or write these members and need the same updates, along with the comments that name them. The popup menu class and any other callers of b() probably need a look too. The existing lobby test already checks the important path: after focusedRow is set to 0, the middle command should still reach TableManager.